The confirmation dialog sends its answer as an event, and the "not confirmed" value is spelled CANCELLED. The rest of the codebase, and the Android API, spell it "canceled", so the new share screens' view models would have to use an inconsistent name. Please rename the value to use the one-"l" spelling. Also, every caller that opens this dialog currently has to come up with its own fragment tag. The dialog should be able to show itself under one standard tag, so callers do not repeat or vary it.

ConfirmationDialogFragment posts a ConfirmationDialogEvent through ConfirmationDialogEventBus under the event tag it was given. The positive button sends CONFIRMED. The negative button and onDismiss both send CANCELLED, and the answered flag makes sure only the first answer is posted. The new view models for external shares, internal shares and share detail all subscribe to this bus. They only test for CONFIRMED and treat anything else as a cancel, so they depend on the enum's shape more than on the cancel value's name. I want the spelling settled before more code grows around it.

Renaming the constant to CANCELED means changing its declaration and both places where it is posted: the negative button and onDismiss. Any other code that still references CANCELLED probably fails to compile until it is updated, so I need to search the project for it. Since the value travels as an enum through the bus and is not persisted by name, as far as I can tell, the rename should not affect stored data. I should still check that nothing saves or parses it as a string.

For showing the dialog, I am adding a show(fragmentManager) overload that uses the class's simple name as the tag. This is simpler than asking each screen to pass a tag constant, and it keeps the existing two-argument show available. A test should check that the negative button and a dismiss each post CANCELED exactly once under the configured event tag, and that the overload finds the fragment under the class-name tag.